The drawing code casts its scope to a type named i0.d_2 and calls members named e(), W(), u0, l0 and s0. None of these names say what they do, so reading or changing any chart, gauge or indicator means working out the calls first. Drawing call sites should read by intent.

In ChartContent the lambda casts p1 to i0.d_2 and calls scope.e() twice. It reads the width from the high 32 bits of that Long and half the height from the low 32 bits, which places the label centre. The surrounding comments already say e() is the packed size, so the code needs those comments just to be read. The fix is to rename the scope type to compose.graphics.DrawScopeOps and e() to packedSize(). A local alias or wrapper in this one file would leave GaugeCanvas, LoadingIndicator, pointX/pointY and DispatchLambda still on the old names.

This is a pure rename, so nothing about behaviour may change. The bit-unpacking and the division by half stay the same, and so does the paths.size < 2 branch. Every caller of i0.d_2, including other files I still need to check, has to move together, or the build breaks. A test should confirm that a 400 by 300 scope still centres the label at (200, 150).